The share popup in the public video list fragment is built with raw numbers. It uses -1 and -2 for its width and height and 80 for its gravity, and comments next to it explain what each number means. Readers have to decode these values. The code should state its intent directly through the framework's named values. The popup should look and behave exactly as it does now.

Right now the share popup is created with `new PopupWindow(pop,-1,-2,true)` and shown with `showAtLocation(v,80,0,0)`. Comments explain that -1 is match-parent, -2 is wrap-content, and 80 is `Gravity.BOTTOM`. The values are correct, but the code only reads clearly because of those comments. If someone edits the numbers, the comments can quietly stop being true. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. These constants have the same values, so the window still spans the width, wraps its height and slides up from the bottom.

The file already imports `ViewGroup`, so I only need to add the `android.view.Gravity` import. I'll cut the comments down to the parts the constants can't express. One is that the final `true` makes the window focusable. The other is that the panel rises from the bottom. The outside-touch and background-drawable setup stays untouched. The same cleanup applies in the activities that build similar popups with -1/-2, and in the places that pass a literal 1 as the orientation to `HnRecyclerLine`. The behaviour should not change, so the check is by hand: the popup still fills the screen width, anchors at the bottom and dismisses on an outside tap.